The Member record's fields and setters are named as if they held a rank, surname, forename, nickname and avatar, but the database row they are filled from carries an id, name, family, mobile and address (plus a password and an image). These misleading names make the data hard to follow and easy to misuse. Members should be named after what they actually store, and AccountInfo's receipt-number naming should likewise reflect the account type and holder.

Today Member has fields rank, surname, forename, nickname and avatar, and the loader in AppDatabase fills them from the columns id, name, family, mobile and adres, so "avatar" really holds an address and "rank" holds the row id. setPhotoPath is fed the pass column and setAvatarImage gets the decoded img blob, and both bodies are empty. I rename the fields to id, name, family, mobile and address and the setters to setId, setName, setFamily, setMobile and setAddress, setPassword and setImage, so each one matches its column. I fix the class comment and the field comment too, since the old one claimed the String field was the avatar. The getters (getAvatar, getForename, getRank, getNickname, getSurname) keep their names here and return the renamed fields; their callers still need a look before any later rename of those. setPassword and setImage stay empty-bodied, as they are today.

The setter renames force the row loader in AppDatabase to switch to the new names, with the same column mapping. AccountInfo gets the same treatment: receiptNumber becomes accountType, still bound to noehesab, and setLegacyReceiptNumber becomes setAccountHolder for namsahebhesab. A test should load a known row and check that getRank gives id, getSurname gives name, getForename gives family, getNickname gives mobile and getAvatar gives adres, and that on an empty table the default Member still has id 0 and null strings.